Logging out from the Account screen treats any HTTP 200 reply as a successful logout, even when the server's result_status says it failed. The user is then sent to Home as if logged out. Only a 200 with a "success" status should count as a logout.

In the mHandler runnable, the code reads lresultData.getString("result_status") but throws the value away. The branch that builds the Intent to Home and finishes the logout checks only responsCode == 200. So if the server answers 200 but reports a failed logout, the app still acts as if the logout worked. The fix is to keep resultStatus and require both conditions: responsCode == 200 and "success".equals(resultStatus). Calling equals on the literal also covers a null or missing status, which then takes the failure path. That path already closes the progress dialog and shows the no-internet dialog, so no new handling is needed. The comment above the check should say the same. TermsConditions gets the same tightening in the same style.

A test should return a 200 reply with a non-success result_status. It should check that Home is not started and that the progress dialog is dismissed. A second case should check that a 200 with "success" still navigates to Home with the value 2.